The test suite has several copies of the same helpers: one that polls the main looper until a condition holds, and one that lays out a RecyclerView and returns a row. The copies sit in different test classes and drift apart. One shared definition should serve every test.

SearchTest calls ListsTest.waitFor and ListsTest.row by simple name. That probably resolves to the ListsTest in its own package, which keeps a private copy of both helpers. A second ListsTest in com.minelin.player.Ui.Activities has identical versions. I am making that second copy the single source, so the first copy goes away and SearchTest must reach across packages. I could simply import it, since a single-type import would shadow the same-package ListsTest class that remains. Instead I use the fully qualified name at the two call sites. The helpers also need to become public for this cross-package access.

waitFor polls up to 250 times with a 20 ms sleep, idling the main looper each time. ePlayerTest's own await polled 300 times at 10 ms, so its wait budget changes when it moves to the shared helper. Its tests are worth re-running to confirm that nothing now times out. The SearchTest assertions stay as they are. The adapter should still reach three items, the "tea" query should narrow it to one, and clicking that row should start ePlayer with "teal" as the extra.